LuckyLoginFragment no longer builds against the login presenter. The LoginPresenter contract has been restated with consistent event-style names, and the fragment still calls the old names for "registration complete", "sync keys and passwords switched" and "view attached". The fragment needs to call the presenter's current entry points so the sync-keys screen keeps working after registration.

The fragment takes the shared ViewModel, casts it to LoginPresenter, stores it and reports itself with onResetPasswordViewAttached. Its button listener calls onRegistrationComplete, and its toggle calls switchSyncKeysAndPasswords(flag). The new LoginPresenter interface has none of these. Its matching members are onSyncKeysViewCreated(view: LuckyLoginView), onLoginAfterRegistration() and onSwitchSyncKeysAndPasswords(isChecked). So I rename the three calls one for one. The fragment already implements a LoginPresenter view interface. I need to confirm it implements LuckyLoginView, which onSyncKeysViewCreated takes, and not a reset-password view.

I keep the uninitialized-presenter guards as they are, since this work is only about names. Other screens probably need the same renames, and LoginRegistrationPresenter has to implement the new names. Both still need a look. A test should check that the fragment registers through onSyncKeysViewCreated, and that the continue action and toggle reach onLoginAfterRegistration and onSwitchSyncKeysAndPasswords with the toggle's state.